The plan repository still speaks the old result vocabulary: it returns SamResult, takes a raw SamError when a fetch fails, and uses older helpers. The app's shared Result now carries a general error-detail failure type, so this repository is out of step with the rest of the core and with callers that handle Result. It should return Result from fetchPlan and savePlan, and report failures through the shared failure type. Its behaviour must stay the same: a failed fetch falls back to the stored plan, and the preference is written before the in-memory state.

Today fetchPlan calls sam.getUserPlan2(), converts with toSamResult(), parses the plan inside mapCatching, and recovers through planFromError, which takes a SamError. planFromError logs error.description. It returns fromFailure(error) when the stored "Plan" string is null or blank, and otherwise returns success(Plan.valueOf(s)). savePlan writes the preference, then sets planState, and builds its result with the free functions success(plan) and exceptionResult(e). planFlow exposes planState through toImmutableFlow().

The shared Result's Failure now holds an ErrorDetail instead of an AppError. The utils already give receiver-style helpers: fromFailure on ErrorDetail, success on any value, exceptionResult on Throwable, and fromSamToolsResult on the SDK's com.syrovik.samtools.Result. So I switch to sam.getUserPlan(), which probably returns that SDK Result, and convert it with fromSamToolsResult. I don't hand-map SDK errors here. fromSamToolsResult already wraps a SamError in SamErrorDetail, so every repository ends up with the same failure shape. planFromError then takes ErrorDetail. Its log line keeps working because ErrorDetail exposes description, and for SamErrorDetail that is the SDK description with null turned into an empty string. mapCatching, flatMap, onFailure and recover come in as imports from the utils package. planFlow uses the immutable extension instead of toImmutableFlow.

Edge cases. A null plan hits the !! inside mapCatching, which probably catches the exception and turns it into a failure. That failure then goes through the same stored-plan fallback. A blank stored value must still surface the original error, not hide it. In savePlan, a throwing putString must leave planState untouched. The exception becomes a ThrowableDetail, which keeps the Throwable reachable and reports SamError.UNKNOWN as its code.

Callers of fetchPlan and savePlan that still match on SamResult need a look and an update. Tests should pin down four things. First, an SDK failure with nothing stored yields a Failure whose detail carries the SDK code. Second, an SDK failure with a stored name yields that plan. Third, a successful fetch is parsed and persisted. Fourth, a throwing preference write returns a Failure wrapping the exception while planFlow still emits the previous plan.